ConnectionStorage builds the keys for a saved connection's request-params and timestamp meta entries through StringConcat. It should use the project's current string-utility class for this instead. The stored key strings have to stay exactly the same, so existing saved entries keep resolving.

In the save path of ConnectionStorage, two meta keys are derived from the saved connection's id. One is the id followed by ".requestParams" and the other is the id followed by ".timestamp". Both come from StringConcat.concat. When the request params or the timestamp are null, the meta entry is removed. Otherwise the timestamp is stored as milliseconds. I want both call sites to go through StringUtils3.concat with the same arguments, so the key format does not change. That matters because old entries are looked up under these keys.

I leave the null-removal logic and the millisecond format alone. Other readers of these keys, such as getMetaStorage, probably build them the same way and still need a look to make sure they stay consistent. A test should check that saving and reloading still produces keys of the form id + ".requestParams" and id + ".timestamp", and that null values clear the entries.